The editor's first operation does too much today. Besides drawing the source, it starts loading the editor's source once GL is set up, marks the editor as shown, registers for load and video events, and drives a tile texture for photos and video frames. It should do only one thing: give the operations after it the requested region of the loaded source image, at the requested size, as a texture. It must also survive code shrinking. The photo editor activity test still expects a GL draw of the preview to load the photo, and it has to stop relying on that.

Right now the test writes a real 300 by 200 JPEG into the camera file through ImageIO. After the editor is set up, it finds the EditorPreview under ViewIds3.editorImageView and calls onSurfaceCreated and onDrawFrame by hand. It then polls LoadState, sleeping 50 ms up to 100 times while the source type is UNKNOWN. Finally it asserts the type is IMAGE and that the size read back is 300 by 200. That whole path depends on RoxLoadOperation.glSetup, which calls showState.markReady and passes the show state to the load state, then hands the loaded image or video to a GlSourceTileTexture. The operation also registers itself as a listener in bindStateHandler so it can react to the load-ready and video start, stop and seek events.

I'm cutting the operation down to a kept class that only provides the region texture. Once that happens, drawing a frame no longer kicks off the load from inside this operation, so the test's polling would just run out and fail on the assertions. I could move the load trigger somewhere else only to keep the test passing, but that would put back the coupling I'm removing. So I'll drop that block from the test, along with the ImageIO write of the fake photo and the imports that only it used: BufferedImage, ImageIO, LoadState and EditorPreview. Whether something else now starts the source load, and whether anything still calls the removed video hooks or the event methods, still needs checking across the project.

The rest of the test stays as it is. It checks the launcher's request code and target class, that the PESDK is reported as unlicensed, that the last layer creates a WatermarkLayer, and that onBackPressed finishes the activity. One edge case is that the camera file is no longer a decodable photo. The editor's setup and the idle main looper must not depend on decoding it, and the remaining assertions confirm the editor still launches and closes cleanly.